The hotel place-order page is out of step with the rest of the hotel booking flow. It cannot be opened by its router address, dravoro-native://hotels/hotel_generate_order_page. It reads its start params under a key other callers no longer use. It talks to the settlement summary widget and booking model through an API those no longer offer. It sends fields the booking endpoints do not expect. Tapping the promo entry does not open the coupon list.

The page should open from the router, hand the cashier the order number the cashier expects, and send the server's own price values when ordering.

Today the activity has no page-router registration, so only callers that pass the parcelable directly can start it. Those callers pass it under the base-business extra key. Router starts fall back to getPageStartParams, but nothing maps the hotel URL to this class. I add the KPageRouter annotation for the hotel_generate_order_page URL. I also switch the parcelable key to the hotel_external one, keeping the fromMap fallback. Whatever starts this page with the old key still needs a look, because after this it will land on the fallback path.

The settlement summary view is used in the old style. It has setOnPromoClicked, setOnCreditsToggle and similar setters, plus Java-style properties such as isSrvConfirm and isUseCredit, and the special request view is read through special_request.info. The widget now exposes assignable callback properties and getter functions, so every call site moves to onPromoClicked =, isUseCredit() and getInfo(). The promo entry used to re-query settlement directly with whatever code was typed. I route it through a launcher for the coupon list instead. That launcher re-arms needShowPromoCodeRestrict and re-queries settlement when a code comes back. The "do not use SRV" action used to clear srvPromoCode silently. It should ask first when the applied coupon only works with SRV, which is why it becomes its own handler.

I pull several inline lambdas and objects into named listener classes: the price-changed dialog buttons, the terms link span, the coupon popup close and tap, the SRV entrance and the error interceptor. The no-op errorInterceptor object becomes a provider bound to the activity. Those classes need to reach back into the page, so needResultOk, viewModel, popupWindow, showPriceChangedDialog, showPriceChangedDialogWithContent and showConfirmDialog go from private to internal. Internal rather than public keeps them inside the module.

The request mapping is the part most likely to break real bookings. makeOrder builds its amounts from priceInfo.price_currency, total_price, payable_price and discount, the last three passed through BusinessUtil.getMinimumNumber. The settlement PriceInfo the page now gets carries currency, total_amount, total_payment_value and discount as strings. I pass them through unchanged, so the server's formatting is the order's formatting. queryBookingOperation and queryHotelApiCheckImportant read roomPkgId, rateId, channelId, supplierHotelId and pluginParams from the pre-booking params. They now take the room id from preBookingInfo.baseRoomInfo, the rate from packageId, and the channel from supplierId as a string. supplierHotelId comes from the current prices live data, with an empty fallback, and ratePlanId is sent empty. The cashier route gets order_no through extraParams instead of a startParam named orderNum.

A few small compile-level fixes come along. TextSplitter wants a Float width, getColorFromAttr is an extension on the context, and postDelayed and removeCallbacks go through the decor view. I also add a more-menu that opens the help-center popup at the top end of the window, with title_view passed as the parent view.

Tests should check seven things. Opening the hotel_generate_order_page URL with a param map builds the start params. makeOrder sends total_amount and total_payment_value verbatim with a single currency. A blank discount stays an empty string. The cashier should receive order_no. On the summary view, a returned coupon code should re-query settlement with the restriction dialog armed. "Do not use SRV" should prompt only when the coupon is SRV-only. With an SRV promo set and not yet confirmed, order validation should still block.